On the question-bank tab, if the chapter tree fails to load because the network is down, the loading overlay stays up and blocks the screen. Also, once the server has rejected a request because the account was logged in elsewhere, a later network failure no longer shows the usual network-error toast. Both failures should clear the loader and tell the user what went wrong, and both should be covered by tests.

The tests for these two failures need two conditions the step helpers in TikuSteps cannot yet produce: a dead network, and a token that the server has replaced. For the dead network, I point the JVM-wide `http.proxyHost` and `http.proxyPort` at 127.0.0.1 port 1, where nothing listens, and clear `http.nonProxyHosts` so no host bypasses the proxy. The properties are cleared in a finally block so a failing step cannot leave later tests offline. This only works if the app's HTTP client reads the system proxy properties, which I still need to check. For the replaced token, I log the same `PHONE`/`PASSWORD` in again through `AppManager`'s data store and wait for the success callback. I ignore the error callback, so a failed login shows up as a `waitFor` timeout rather than a clear failure.

`forgetDatabase` becomes package-visible so the overlay test can reset the `TikuDbHelper` singleton before logging in. The tests should pin down two things. First, the `LoadingView` under the content root reaches `GONE` when the tree request fails offline. Second, after the "logged in elsewhere" toast, a retry while offline shows `http_error`. The app-side fixes themselves belong elsewhere.